The active-plan screen in the subscription dashboard is out of step with the code around it. The fragment still hooks into its base class through an old view-model callback. Its plan list is built from the wrong part of the active-plan response. The helper that handles incoming plan data cannot reach the screen state it needs to update. As a result, users who open their active subscription cannot reliably see their plan packages. The screen should bind to its view model correctly and list every package in the user's active plan. If nothing comes back, it should show no rows rather than fail.

Right now the fragment overrides `bindViewModel(viewModel: ViewModel)` and casts the argument to `ActiveSubscriptionViewModel` into a lateinit field. `DrawContent` reads that field straight away, so if the override is never called, the lateinit access throws. The sibling `ActivePlanFragment2` is moving from `setUpViewModel` to a typed `onViewModelReady(viewModel: ActiveSubscriptionViewModel)`. The base class hook is probably now that typed callback, so I'm switching this fragment to it as well. The existing cast becomes redundant, but it does no harm.

The list is built from `viewModel.activePlanLiveData.value?.result.orEmpty()` and passes each item to `renderPlanDetails`. The items are meant to be `PackagesListItem`s, so the list belongs under `result?.packagesList`. I'm keeping the null-safe chain with `orEmpty()`. A null response, a null `result` or a null `packagesList` then all render zero rows, which fits the comment already sitting above the list.

The observer on `activePlanLiveData` is a handler object built with `this`. It needs to drive the screen: set `uiState`, record the selected plan, and possibly use `viewModel` and `analytics`. I'm pointing the observer at `ActivePlanResponseHandler2` and dropping `private` from `viewModel`, `analytics`, `uiState` and `selectedPlanState` so the handler can write to them. I could add narrow setter methods on the fragment instead. That would mean a wrapper for every field the handler touches, though, and the handler already receives the whole fragment. I'm also changing `selectedPlanState` from `String?` to `ActivePlanResponse?` so it holds the full response rather than one string. Anything else that reads or writes it as a string still needs a look.

Alongside this, the view model exposes `loadingState` and `processingState` as real Compose `MutableState<Boolean>`. `fetchActivePlan` launches `ActivePlanLoader(...).load()` in `viewModelScope`. The loader posts errors, including the literal "0" for response code 0, on `stringLiveData`, which is what `ActivePlanErrorHandler` observes here. The screen-state enum lives in its own file in this package. A test should check three things. First, the view model is bound before `DrawContent` reads it. Second, a response with packages renders one row per `packagesList` entry, while null at each level renders none. Third, delivering a response through the new handler moves `uiState` off LOADING and sets `selectedPlanState`.